Players can lose their items when the server restarts. When a Gost match ends while a participant is offline, their saved inventory is held only in memory until they log back in, so any restart before then loses it for good. The same happens if the server stops while a match is still running: every participant's saved inventory disappears. Saved inventories should survive restarts and be handed back exactly once on the player's next login, both for matches that ended while the player was offline and for matches still in progress when the server shut down.

Right now the inventories waiting to be returned sit in a static PENDING_INVENTORY_RESTORE map in GostGameManager. The match-ending code fills it when a player is offline, and restorePendingInventory empties it on login. The reset path also clears it along with MATCHES and PLAYER_MATCH. Because it is plain static memory, a restart wipes it. A match still running at shutdown is worse: its per-player inventoryBackup fields never reach any table, so those items are gone too.

GostGameData is already the SavedData holding the leaderboard and balances, and it is the natural home for this. I'll give it a pendingInventories map and serialize each player's item list as a ListTag keyed by UUID string. The accessor marks the data dirty on every call, because callers change the live map directly. A separate file would also work, but reusing SavedData means the normal world save writes it out. With the static map gone, the reset path stops clearing it. That is right: persisted returns should not be dropped just because in-memory match state is reset. For a match running at shutdown, I'll add a hook called from ServerStoppingEvent that copies every non-null inventoryBackup into the pending table. I need to check that this runs before the level data is saved at shutdown, or the entries won't reach disk. Login already removes the entry, so the items come back only once.

The test should cover three things. First, a player who is offline when the match stops gets the message and their stone back after a restart. Second, a later restart and login does not return the items again. Third, a match still running at shutdown still returns the player's items on the next login.